The HTTP transport reports every network I/O failure with a bare literal -2 in four separate request paths. Callers that want to recognise a network error have to know and repeat that magic number. Network failures should be reported through a named, documented error code on RESTException, so callers and maintainers can refer to it by name instead of -2.

In HttpTransport, each of the four request methods wraps mInternalClient.execute(request). On IOException it prints the stack trace and throws new RESTException(-2). That literal is repeated in every catch block, and the comment on the first one says the cause survives only in the printed trace. Nothing in this file explains what -2 means, and anyone comparing against it elsewhere has to copy the number. I want RESTException to expose a constant named ERRCODE_NETWORK. Each catch block then throws with that constant, and the comment names it. If the constant doesn't exist yet, I add it to RESTException.

Its value has to stay -2. Changing it would silently break any caller that still compares against the literal. Those comparisons probably exist in RESTClient or in app code and still need a look, to switch them over to the constant.

I'm deliberately not adding per-cause codes or chaining the IOException into the RESTException. That would change behaviour, and this is only a naming cleanup. The stack-trace printing stays exactly as it is.

A test should make execute throw IOException in each of the four paths. It should assert that the thrown RESTException carries ERRCODE_NETWORK, and that ERRCODE_NETWORK equals -2.